The QQ login code in LoginActivity calls the Tencent SDK through unreadable single-letter members such as e.c, tencent.c() and tencent.a(Context), and it checks for a bare 11101 request code. The QQ share code elsewhere has the same problem. This is hard to read and breaks if the SDK changes. The calls should use the SDK's public, named API, and login and share should behave exactly as they do now.

LoginActivity's QQ flow does several things today. It shows a toast from UiError.c when login fails. It checks tencent.c() before calling login. On the logout paths it calls tencent.a((Context) LoginActivity.this). In onActivityResult it forwards a result to Tencent.onActivityResultData only when requestCode == 11101. None of these names explains itself. The mapping I am going with is errorMessage for the message field, isSessionValid() for the session check and logout(Context) for the logout call. The request code becomes the SDK's Tencent.REQUEST_LOGIN. The Context cast was only there to pick an overload of a(), so it goes away, and so does the android.content.Context import, which probably nothing else in the file uses. I use the named members and do not wrap the short ones behind local helpers, because wrapping keeps the unclear calls in the code.

The same cleanup is needed in QQShareListener (e.c becomes e.errorMessage). In FrameWorkService, the share to QQ moves from e() to shareToQQ and the Qzone share from f() to shareToQzone. These only compile if the SDK version in the project exposes these names, so the library dependency still needs a look. A test, or a manual check on a device, should confirm three things. A fresh login reaches qqLoginListener through onActivityResult. A valid session still leads to logout. Error toasts show a readable message. Every result should still reach super.onActivityResult.